The test for BiRxRelay has to cast each PublishSubject to Observable<Int> inside the relay's mapping lambda, and it imports Observable only for that cast. The cast is redundant noise that may trigger a compiler warning. The test should read cleanly without it and behave the same.

In biRelayFollowsOnlyTheStreamOfTheLatestInput, the map holds PublishSubject<Int> values, and the lambda given to BiRxRelay<String, Int> returns streams.getValue(it) cast to Observable<Int>. PublishSubject is already a subtype of Observable, so if the lambda's expected return type is Observable<Int>, which the existing cast to exactly that type suggests, Kotlin accepts the subject as is. The cast is an upcast that does nothing and probably draws a "no cast needed" warning. The Observable import in this test file exists only for that cast.

I will drop the cast and the now-unused import, and keep the PublishSubject import because the map still creates subjects. I am not adding a new test. The existing assertions should pass unchanged, and the test must still compile. If the lambda's parameter type turns out to be narrower or invariant in a way that rejects a subject, the build will fail, and I will need to revisit this.